The lazy view-lookup helpers reach the updater root view through an inconsistent mix of accessors. They use getRootView(), rootView() and getView() on UpdaterViewProvider. We want every lookup to go through one consistent root-view accessor so callers agree and the code compiles against the provider's single root-view API.

In this class, case 4 casts the receiver to UpdaterViewProvider, calls getRootView() on it, and looks up updater_title as a TextView. Sibling helpers do the same job in different ways. Some call getView(), some call rootView(), and some call getRootView(). The provider is probably settling on a single Kotlin property, rootView. CardViewProvider and CareerInfoSource appear to be moving to a container property for the same reason. So the Java-style getter here no longer matches, and the odd spellings need to go.

I'm switching case 4 to the rootView property rather than keeping a getter alias on the provider. That way there is one access path for readers and the other case branches are untouched. The same edit is needed in every helper that reaches into UpdaterViewProvider, and the CardViewProvider and CareerInfoSource ones need to move to the container property. A test should check that case 4 still returns the updater_title TextView from the provider's root view.